On the printer edit screen, the printer being edited or deleted is not always the one the user picked. The list the user taps shows only the current shop's printers, but the screen reads and writes the saved printer list for all shops at the same position. When printers from more than one shop are stored on the device, opening a printer shows another printer's widths and menu types, saving overwrites the wrong entry, and deleting removes the wrong printer. Every read, save and delete should act on the printer the user actually picked.

The screen keeps two lists. printMachines is the full saved list, which is written back under "printMachinBeanList". shopPrintMachines holds only the printers of the current shop, and position is an index into that smaller list. In edit mode the code still indexes printMachines with position in five places. It does so when matching saved type ids against the downloaded product types, when choosing widthChoice from getWidth, when choosing lengthChoice from getLeng, and in the delete and save handlers. The comments even say position must be valid in both lists, which only holds when all saved printers belong to one shop or the shop's printers come first.

For the three reads, the fix is to use shopPrintMachines.get(position). That is the object the user selected, and its area ids, width and length are the ones the dialogs should start from. I'll update the comment above the type matching so it no longer claims position indexes both lists.

For the writes I still have to persist the full printMachines list, because that is what PreferenceHelper.putList stores. Filtering it down to one shop and saving that would wipe other shops' printers. So I need to map the selected shop printer back to its place in the full list. On delete I'll call printMachines.remove with the object from shopPrintMachines.get(position) rather than an index. On save I'll find the index with printMachines.indexOf of that object and call set there. One alternative is to rebuild the full list from the shop list plus the other shops' printers, but that reorders entries and is more code for no gain.

The edge case I have to confirm is how equality works. remove(Object) and indexOf depend on PrintMachinBean.equals. If equals is not overridden, this only works when shopPrintMachines holds the same instances as printMachines, which is probably the case if it is built by filtering on shop name. I need to check where shopPrintMachines is filled. If it deserializes a separate copy, indexOf returns -1 and set throws, so I'd have to match on a stable field instead. If equals compares fields, two identical printers could resolve to the first match, which is harmless since they are interchangeable. New printers still get appended when not in editMode, and that path is unchanged.

A test should seed the saved list with printers from two shops, with the other shop's printer stored first. It should then open the current shop's printer at position 0 in edit mode and check that the width and length choices match that printer. After that it should save a change and assert that the other shop's entry is untouched, then delete and assert that only the chosen printer is gone. The existing add-printer flow, with a single shop and a toast of "保存成功", should keep passing.